The binding classes look up child views through a scattered set of ViewBindingHelper copies. These live in different packages, and their method names don't match. The fragment_chemistry binding uses one of them. All bindings should rely on the standard AndroidX view-binding lookup instead, so one consistent, maintained implementation backs them.

FragmentChemistryBinding.bind currently imports viewbinding.ViewBindingHelper and calls its findChildViewById to fetch R.id.recycler_view from rootView, casting the result to RecyclerView. A null result breaks out of the missingId block so that the id can be reported. The trouble is project-wide rather than local. Sibling bindings import helpers from viewbinding, y, binding, bindings and bindingutil. Their lookup methods are variously named findView, findChildView and findChildViewById. AndroidX already ships ViewBindings.findChildViewById, which has the same role. So I'm replacing the import and the call here rather than unifying the in-house helpers around one of their existing names.

The null check, the break to missingId and the cast stay as they are. Only the lookup source changes. The module probably needs the androidx.viewbinding dependency, so that is worth a look. Once nothing references the old helper classes they can probably go, but other files change too, so I'll check before deleting them. A test should bind a layout with and without recycler_view and pin down the non-null field in the first case and the missing-id exception in the second.